The lucky wheel has no test covering a full spin. Nothing checks that a long touch asks the server to spin, that the wheel stops on the sector the server picks and shows that prize, or that the reader handling the server's reply is released afterward rather than left waiting forever. A regression test for this round trip is wanted.

The current tests in this class drive screens by feeding packets through `receive` and checking what is sent. I want the lucky wheel covered the same way, starting from `LuckyWheel.instance.open(MainMenuScreen.instance)`. I hold a touch at (120, 100) for five `handleInput` calls, then release and call it once more. At that point the last sent message should be type 110 with the bytes 0, 0, 0, 0, 1. I then write the reply: an int, a count of 10, ten sectors of two bytes plus an int worth 100 × (i+1), and finally sector index 3 followed by an int.

The handler for 110 probably blocks until the wheel's stopping animation ends. So I run `receive(110)` on its own thread. While that thread is alive, the test thread advances `GameCanvas.gameTick` and calls `LuckyWheel.instance.tick()`, joining with a 1 ms wait each time. If the reader never returns, the test hangs, so I give it a 60-second timeout. The end check is that the shown message is "400XP.". Sector 3 carries 400 and type byte 2, which probably means experience, so this pins that the wheel lands on the server's sector rather than wherever the spin happens to stop.